The abstract field-walking base class has the name `FieldVisitor2`, which tells a reader nothing about its purpose. It visits a node tree and calls back once for each complete, valid field that matches a set of field types. Give it a name that says this, so callers and subclasses read clearly.

The class walks document nodes and calls onFieldMatched for each complete, valid field whose type is in the given array. A null or empty array accepts every type. Its static helpers collectAllFields, collectFields and collectFieldsInRange back many callers. In MailMerge these are getFieldNames and getRegionsHierarchy. Other callers include FieldRef, FieldToc, Range, the unlinkers and MailMergeRegionBuilder. Several collectors also subclass it: FieldListCollector, TocCollector, ReferenceCollector, IndexEntryTree.Builder and the nested visitors in FieldUpdater. The "2" suffix says nothing about what the class does, so I am renaming it to FieldMatchingVisitor rather than adding an alias or a wrapper.

The rename has to be complete. The class, its constructors, and the owner type in its nested NodeRangeRunner all change. So does every static call site and every `extends` clause, or compilation breaks. Behaviour stays the same. The existing tests that cover field-name order and the region hierarchy should pass unchanged. A repository-wide search for the old name should come back empty.